The review prompt's state has a new shape. It now has an optional requested version code, an optional reason for "never again", a success count, an optional pending success that carries its trigger, time and process id, and a new time when the prompt was last shown. The preferences-backed storage still reads and writes the old flat fields, so it no longer matches the model, and the last-shown time is never kept across launches. The storage should persist every field of the current state and read it back faithfully. Missing or unrecognised stored values should come back as "none" rather than breaking the load.

Today `PreferencesReviewPromptStorage.load` builds `ReviewPromptState` from a boolean `neverAgain`, `successfulProcessCount`, a long `lastRequestedVersionCode` with a -1 default, and three independent nullable pending fields: `pendingProcessId`, `pendingRequestedAtMillis` and `pendingTriggerProcessId`. The pending ids are ints and the time is a long, each read through a -1 default. `save` mirrors this and removes keys when a pending value is null. The state class now has `requestedVersionCode`, `neverAgain` as a `NeverAgainReason?`, `successCount`, `pending` as a `PendingSuccess?` and a new `lastShownMs`. The adapter has to follow that shape, or it neither compiles nor keeps the new field.

The enums need a stored form. `ReviewTrigger` and `NeverAgainReason` both expose a `wire` string, which `DefaultReviewPrompt` already uses when logging. So I store that string and, on load, match it against `entries` with `firstOrNull`. Storing ordinals or enum names would tie the prefs to declaration order or to Kotlin identifiers. The wire value is the existing stable identifier. A value that matches no entry becomes null, so a renamed or dropped reason simply reads as "no reason" instead of throwing.

I keep pending as one unit rather than three loose keys. The trigger decides whether it exists. If the trigger is absent or unrecognised, there is no pending success, whatever the other two keys hold. If the trigger is present, the time falls back to 0 and the process id to an empty string when they are missing. An empty id probably just won't equal the current process's UUID, so it counts as left over from an earlier run. On save, a null pending removes all three keys together, so no half-written pending is left behind. `PendingSuccess` is currently `internal`. The storage may sit in a different module, so I make it public rather than add a separate persistence type that mirrors the same three fields.

`requestedVersionCode` and `lastShownMs` follow the existing rule. Null removes the key, and load reads through a -1 default and maps -1 back to null, so a stored -1 also reads as null. I leave that out of the load comment. The requested version is now an `Int`, not a `Long`. `lastShownMs` gets a new key, `KEY_LAST_SHOWN = "last_shown_at"`. The other key names stay as they are. Because of that, I still need to check what existing installs have stored under `KEY_NEVER_AGAIN`, `KEY_REQUESTED_VERSION`, `KEY_PENDING_PROCESS` and `KEY_PENDING_TRIGGER`, which previously held a boolean, a long and ints. I also need to check how the storage-failure path in `DefaultReviewPrompt.withStorage` behaves if `load` hits one of those old values.

Alongside this, `DefaultReviewPrompt`'s claim path now increments `successCount` when it records a pending success. The surrounding files also move to `Timber`, read `authRepository.isSignedIn`, and update the main screen's effect handling so that `RequestReview` carries its trigger. The policy that decides when to show probably also needs to write `lastShownMs` when the prompt appears. I still have to look at that, because it is the only reason to persist the value.

Tests against in-memory SharedPreferences should pin down several things. A full state round-trips, including each `NeverAgainReason` and `ReviewTrigger` by wire value. Saving nulls removes the corresponding keys, and a null pending clears all three pending keys. An unknown trigger string yields `pending == null` even when the time and id keys are present. An unknown reason string yields a null `neverAgain`. A present trigger with a missing time or id loads as 0 or an empty string. A stored -1 for the version code or the last-shown time loads as null.